Connectivity broadcasts are treated as a network change every time, even when the device stays on the same network, so listeners probably get spurious "network changed" notifications whenever the screen is on. A change should be reported only when the device actually moves to a different network, or when connectivity is gained or lost.

The receiver decides `netChanged` by calling `netInfo.equals(lastActiveNetworkInfo)`. As far as I know, `NetworkInfo` does not override `equals`, so this is reference identity. `getActiveNetworkInfo()` most likely returns a fresh object on each call, so any non-null `netInfo` counts as changed. With the screen on, the condition `netChanged || connectionExist!=lastKnownConnection` is then almost always true. I'll replace the identity check with a private static helper that compares the fields that actually identify a network: type, subtype and `getExtraInfo()`, which usually carries the SSID or APN. I'll use `TextUtils.equals` so a null extra info is handled. Comparing `toString()` output would be fragile because it includes transient state.

The null semantics stay as they are. A null `netInfo` is still never a change, and a null `lastActiveNetworkInfo` still counts as one, as before. Subtype shifts on mobile, such as LTE to a slower generation, will now register as changes. That is probably intended but worth confirming. Tests should cover several things. A repeated broadcast for the same Wi-Fi should not notify. A different SSID should notify. Losing connectivity should still notify through the connected flag.